The industry-data submission in IdentityHelper sets its threading through the short names `b_2.a(...)` and `a_2.a()`, imported from `e.a.e1` and `e.a.s0.d`. Nobody reading the call can tell which thread the work runs on or where results arrive. It should read plainly as running on the request thread pool and delivering results on the Android main thread.

Right now `submitIndustryData(map)` subscribes on `b_2.a(RequestManager.getInstance().getRequestThreadPool())` and observes on `a_2.a()`. It is unclear what these names stand for. From how they are used, the first probably wraps the executor in a scheduler and the second probably gives the main-thread scheduler. The same pattern appears in PayHelper, CustomerContactHelper, MineConfigHelper, two view models and a chat holder, so this is a project-wide cleanup. IdentityHelper should match the other call sites: `Schedulers.from(...)` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn.

I'll swap the two `e.a.*` imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll leave the BaseHttpObserver body and the map contents alone. I need to confirm that RxJava 2 and RxAndroid are on the module's classpath, and that no other file still imports `b_2` or `a_2`. A test should check that the request runs on the pool and that the callbacks arrive on the main thread.